Several screens, among them the MiGu pay, monthly subscription and earn-points screens, each copy the same block of code. That block finds the title bar, sets its title and back icon, and makes the back button close the screen. The setup should live in one shared place on the common base activity. That way every screen gets identical back behaviour and the duplication goes away.

Right now MiGuPayActivity, MonthlyActivity and EarnIntegralActivity each look up a TitleBarView by id. Each sets a title and R.drawable.icon_back, then registers an OnTitleBarClickListener whose onLeftClick calls finish() and whose onRightClick does nothing. All three extend AnalyticsSupportedActivity, so the natural home is a protected helper there. It takes the view id and a title string, does the setup, and returns the TitleBarView so a caller can still add right-side buttons. I'm taking a String rather than a resource id. EarnIntegralActivity currently calls setTitle with a resource id, so it will pass getString(...) instead, which probably shows the same text.

The base class now imports TitleBarView. The subclasses drop their TitleBarView imports, and also ToastUtil where the pay-response handling moves into PayRequest helpers. Other activities with the same block could probably switch over too, but that still needs a look. A test should check that tapping the left button finishes the activity and that the title text matches.